In the district database helper, the two row-existence checks hold their result in a local variable whose misspelled name, "empity", says the opposite of what it holds: it is true when rows exist. The method doc even has to warn readers about it. Please make the naming and doc tell the truth so callers and maintainers aren't misled. Behaviour must not change.

Right now districtCount runs a query that selects every row of DISTRICTS and reads cursor.getCount(). The second method does the same for rows matching a given DISTRICT. Both start a boolean named empity at false and set it to true when the count is above zero, so they return true when rows exist. The name is misspelled and backwards, and the Javadoc on districtCount carries a disclaimer about it. The fix is to rename the local to exists in both methods and drop that clause from the doc. I could invert the value to fit the old name, or rename districtCount itself, but either would change what callers get, so I keep the returned values and signatures as they are.

The cursor still gets closed and the database handle stays open as before. Nothing outside these method bodies refers to the local names, so no caller should need to change. A test can pin this down by asserting that each method returns false on an empty table and true once a matching district row is inserted.